Journeys recorded during urgent deliveries should reach the server soon after the track finishes when the device is online, with the scheduled upload job kept as the fallback when offline. A pending track must be deleted once the server stores it. Recording writes must keep their order and must not wait behind network uploads.

Right now DeliveryNavigationService hands three kinds of recorder work to NavigationTrackRecorder.executor: the journal restore, route updates (the task's last argument is 1) and location samples (last argument 0). It reads currentTimeMillis and elapsedRealtime on the calling thread, so the timestamps mark when each event happened, not when the executor gets to it. The upload job runs on a separate worker. I want an immediate upload when a track finishes, and the job stays as the retry. The recorder is probably getting two clearly named executors, writeExecutor and uploadExecutor, so the upload job moves to uploadExecutor. If uploads ran on the write executor, a slow request would hold up later journal writes.

In this file I only repoint the three calls to writeExecutor. All three stay on that one executor, so restore, route updates and samples still run in the order they were queued, and the timestamp capture does not move. Other users of the old executor name still need a check. A test should record a journey while offline, then drain both executors. It should confirm that one pending file exists and the job is scheduled. After going back online and running the job, it should confirm the file is gone and the job finished without asking for a reschedule.